The Robolectric UI tests label their Javadoc and inline comments with letter-and-number codes such as "C:", "C1, C2, C3:", "Q7", "N4" or "E8, E12, K1". These codes point into a test plan that a reader of the source has no way to look up. They add noise, and they go stale as the plan or the tests move. The comments in the map screen tests, and in the other UI test classes, should read as plain descriptions of what each test checks. No wording about behaviour should change.

In MapScreenTest every comment leads with an identifier. The class Javadoc starts "C:". Each test method's Javadoc carries one or more codes such as "C1, C2, C3:", "C4:", "C5, C6, C9:", "C7:" and "C8:". Inside the test bodies, section comments like "C1: the welcome of a first game" and "C5: back first deselects" split the longer tests into steps. The same pattern runs through TurnProcessTest (Q), OptionsTest (N), ArmyTest (E, K, H) and TurnReportTest (D, L). It also shows up in cross-references at the end of a sentence, such as "(Q7)" and "(H5, H7)".

These codes mean something only next to an outside list of scenarios. Anyone reading the test file sees an opaque tag followed by a description that already says what the test does. The tags also cost upkeep. A test can cover more or less than its tag claims, one code can sit on several methods, and "C5" appears twice in panelsHelpReportAndQuit, at the minimise step and at the back-deselects step. Dropping the codes leaves the descriptive text as the only record, and nothing in the code under test checks that text.

I'll remove each prefix and capitalise the first word of what follows, so "C3: a tap on the capital shows its sector" becomes "A tap on the capital shows its sector". Where a code sits in parentheses at the end of a sentence, I drop the parenthetical and keep the sentence. I could keep the codes and add a README that maps them, but that keeps the outside dependency and the drift problem, so I won't. I also don't want to reword the descriptions. Keeping them as they are keeps this change purely mechanical and easy to review.

A few cases need care. Multi-line Javadoc blocks, like the ones on TurnProcessTest and on ArmyTest's garrison test, have the code on the first line only. Removing it shortens that line, and I leave the line breaks where they are rather than reflowing paragraphs. Inline comments that span two lines, like the C1 welcome comment in turnStartNavigateAndInspect, keep their second line untouched. Every comment has something after the code worth keeping, but a few carry codes only as parenthetical references to other sections. For those I need to make sure the sentence still reads on its own. In ArmyTest, "A new game, once the AI has made its first orders (H7)" reads fine without the parenthetical.

The same sweep has to cover the other UI test classes so the convention is consistent across the suite. Besides the files already named, further test files probably carry the same tags, and I need to search for patterns like a capital letter plus digits followed by a colon at the start of comments. I'll only touch comments, not assertions or string literals. An assertion such as assertEquals("Turn 1", ...) looks nothing like a code, but a naive replace could still hit something similar, so I'll check each match by hand.

No test needs to change behaviour. The check is that the suite compiles and passes exactly as before, since only comments change. A grep afterwards for the old code patterns in the test sources should come back empty, which confirms the sweep is complete.